When the agent runs from cavagent.jar, the jar-info capture runs even for the agent's own classes and other classes the transformer deliberately leaves alone. It should only look at classes the transformer actually processes, so a send_classContent request for an application class reliably returns its class file.

Right now, transform parses the class and calls handleJarInfoCapturingCase straight away. Only after that, and after the AWS Lambda plugin check, does it reach the exclusion check that returns the bytes unchanged for com.dorrerio.commons.agent classes and the other excluded prefixes. So jar-info capture runs for classes the rest of the transformer skips, including the agent's own. Probably this interferes when a retransform is triggered to serve a class file under cavagent.jar. I still need to confirm exactly how.

The simplest fix is to move the call below that early return, so the existing exclusion list decides for both. Adding a second filter inside handleJarInfoCapturingCase would copy the same list and let the two drift apart. One side effect is that jar info is no longer recorded for excluded classes, and I think that is intended. The call also moves after the Lambda plugin branch, which should not matter. The collector-session test should send send_classContent for ndexample.OrderServlet under the agent and wait for the sending_classContent_transfer reply carrying Size and the FQC.